When a product upload fails on the upload screen, the loading dialog closes and nothing else happens. This covers an unreachable server, a reply that is not JSON, or a reply missing the expected key. The user gets no sign that the product was not sent and may think it went through. The user should see a "Failed to upload product" message and stay on the screen so they can try again. Separately, the product and ingredient photo previews are loaded at full camera resolution. They should be loaded at a reduced size.

In `UploadProductActivity`, `onPostExecute` dismisses `m_dlgLoading` and then parses the result inside a try block. Its catch block is empty. A null result, non-JSON text or a missing "success" key therefore throws, and the exception is dropped silently after the dialog has already gone. The image loader also has a problem. It builds an options object with `inSampleSize = 4`, but `BitmapFactory.decodeFile` is called without that object, so the sampling never takes effect.

For the failure case, I'll show an alert with the message "Failed to upload product" and an OK button from the catch block. I could instead check specifically for a null result before parsing. The catch already covers the null, non-JSON and missing-key cases in one place, and the existing comment describes exactly those cases, so I'll put the message there and update the comment to match. The image fix is just passing `options` into `decodeFile`.

The test needs to pin down both behaviours. For decoding, the fake camera photos are currently 8×8. I'll make them 400×400 so that a sample size of 4 gives a concrete width of 100 on the ingredient preview. Checking the bitmap width is stronger than the current non-null check.

For the upload path, I'll use the test base's unreachable-host helper, which is probably already shared with other tests, to make the product service unreachable during an upload with a real name. The test then waits for an alert, asserts its text is exactly "Failed to upload product", and asserts the activity is not finishing.

One edge case is that the existing empty-name rejection also produces a message starting with "Failed to upload product". The latest alert persists across steps, so the old startsWith check would pass against the stale dialog. The empty-name step therefore has to wait until the latest message is no longer the bare generic one. It then asserts the message starts with "Failed to upload product\n", so it matches the detailed server message and not the new generic alert. The activity must still not be finishing after that step either. The later offline-network part of the test stays as it is.